The leave-type codes "PH", "PHOT" and "MD" are written out as raw string literals in several places, such as the leave summary table and the calendar dialog's pick logic. A typo or a later rename could quietly split them. Each code should be defined once and used everywhere from that one definition.

Right now LeaveSummary builds its legend rows with hard-coded "PH", "PHOT" and "MD". RangeCalendarDialog compares picked.code against "MD" and "PH" literals to decide when to route to showMissingDataDialog, and when to submit with the "double" day type. Nothing ties these copies together. If one spelling drifts, the summary legend and the dialog routing would disagree without any compiler error. I'll add named constants on LeaveType, since that is the class whose code field is being compared: CODE_PUBLIC_HOLIDAY, CODE_PUBLIC_HOLIDAY_OT and CODE_MISSING_DATA. Every use then refers to them.

The values must stay exactly "PH", "PHOT" and "MD", because codes probably come from stored or server data. AL, SL and OL keep their literals here, as the dialog doesn't branch on them. The name-based fallback against LEAVE_TYPE_PUBLIC_HOLIDAY stays as is. Other literal uses elsewhere in the project still need a grep. A test should assert the constant values and that the summary rows carry them.